The coupon activities log through `app.common.Logger2`. The wanted state is for them to use the project's `Logger` class from the same package instead. This covers the shop detail screen, the coupon list, favorites, startup and the shared base activity. The log calls stay the same: `logInfo`, `logWarning` and `logDebug`, with the same messages. Having two logger names for one job is confusing, and it keeps call sites tied to a name we want to retire. After the change, all of these screens should log through `Logger` with no change in what they log.

Right now the shop detail activity imports `app.common.Logger2` and calls it in three places. In the layout sizing code it logs the screen height, header bar height, user info bar height, segment height and the computed display-area height with `logInfo`. During bundle handling it logs the shop id. In the failure handler for `service_res_getmemberstoredetail` it logs the response tag and error code with `logWarning` before `finishActivity()`. The coupon list, favorite list, startup and base activities follow the same pattern, including `logDebug` calls for cookie and indicator state in the base activity. The need is not a bug in any of these calls. Logging goes through `Logger2` where we want the single `Logger` name.

I could leave the call sites alone and alias `Logger2` to `Logger`, or keep a thin forwarding class. That keeps the confusing name alive, so I'm switching the import and every `Logger2.` call site to `Logger.` directly. I'm using the same static method names, argument strings and call positions. This way no message text, log level or control flow moves. The failure branch still logs twice and then finishes the activity, and the sizing math stays untouched. I'm keeping the edit mechanical on purpose. Log text and the layout logic stay out of scope, including the comment about `getHeight` being zero before layout.

The main risk is signature mismatch. I still need to check that `app.common.Logger` exposes static `logInfo`, `logWarning` and `logDebug` taking a single String, and that no other `Logger` import in these files makes the name ambiguous. I also need to search the rest of the project for remaining `Logger2` references. Anything left over would fail to compile if `Logger2` is removed later, or would quietly keep the old path alive. This covers the other activities touched together here and any files beyond them. One detail in the base activity deserves care: it deliberately avoids printing the cookie value and logs only `(set)` or `(cleared)`. That string must carry over as is.

This is a rename, so a full build is the primary check, since every call must resolve against `Logger`. Beyond that, a test could confirm that a failed store-detail load on the shop detail screen still ends in `finishActivity()`. It could also confirm that startup and list error paths still reach their existing handling. That pins down that swapping the logger did not change behavior around the log lines.